The encode menu has an email entry, but tapping it does nothing, so users cannot reach the email QR editor from the menu. The email editor should open from the menu the same way SMS, dial, text and URL do. Trying to generate an email code without a recipient should show the "recipient empty" message and not start anything.

EncodeMenu looks up and wires click listeners for card, text, dial and URL layouts, but never binds R.id.emailLayout, so the email row is dead. EncodeTest gets around this by building the email case with editor("email"), which opens the editor directly. That is why the tests pass while the menu path is broken. I'll add an emailLayout field and register the activity as its click listener, following the pattern of the other rows. onClick probably already routes the email id to the editor; that still needs a look.

In the test I'll switch the email case to fromMenu(R.id.emailLayout), so it goes through the real menu path like SMS and dial. I'll also extend the empty-input test. Opening the email editor from the menu, filling only emailSubjectEdit and pressing ibtnHome should show the encode_email_recipient_empty toast and start no activity. That pins down that a subject alone is not enough to generate a code.